The image loading helper class has local variables and exception handler parameters with unclear, noisy names such as localByteArrayInputStream, localIOException6, localException1 and localThrowable1. These numbered names make the stream handling and the empty catch blocks harder to read and review, and they make the class look inconsistent with the rest of the codebase. I'd like them given short, conventional names so the code is easier to follow. Behaviour must stay exactly the same: how images are read, how streams are closed and how file types are detected must not change.

Right now the class reads images in several places with the same pattern. It opens a stream, reads, and closes the stream in a finally block whose IOException is swallowed. It waits on a MediaTracker inside a try that catches InterruptedException, with a nested Thread.sleep(1L) that catches Exception. It detects file type with PictureFileFormatDetector.getPictureFileType, ignoring any failure. All of this works. The problem is only the naming. The byte-array stream in the type 0/3 branch is called localByteArrayInputStream, and many ignored exceptions get numbered names like localIOException4, localIOException5 or localThrowable1. The numbers carry no meaning, and they suggest the variables differ in ways they don't.

I'll rename the byte-array stream to input and every catch parameter to e. I'm not restructuring the code, for example into try-with-resources or a shared close helper, even though the repeated close-and-null blocks invite it. That would change behaviour subtly, such as suppressed exceptions and the close order of fis and stream. It would also make this harder to review as a no-op. A pure rename is easy to verify by reading.

The main risk in reusing e everywhere is name clashes, because Java forbids redeclaring a local in an enclosing scope. In the file-type methods there is a catch (Exception e) followed by a finally block that has its own inner catch. Those are sibling scopes, so both can be e. In the MediaTracker blocks, the inner catch around Thread.sleep sits inside the try, and the outer catch for InterruptedException is a separate clause, so both being e is legal. I still need to check each method for a parameter or outer local already named e, since that would break compilation. Likewise, input is declared directly inside the switch, and all cases share one block scope. Case 1 uses in, but I should confirm no other case or enclosing code already declares input.

Nothing outside this file should need to change. The renamed identifiers are all method locals or catch parameters, so they can't be referenced from elsewhere. The odd guard where a detected type is ignored when it is 2 or -100 stays exactly as it is. So do the null assignments after closing.

For testing, the key point is that behaviour is unchanged. Compiling the class is the first real check, because any shadowing mistake shows up there. Beyond that, existing tests that load images through each branch should still pass: byte arrays of type 0 or 3, the stream-based path, and the file-type detection where a mismatched extension such as a.png with JPEG header bytes yields 0. If such tests don't exist, a small one covering the byte-array read and the type override would pin the behaviour down.